The discuss-question home fragment looks up its child views through an unclear helper, `z0.j`, imported from the Play Core asset-packs package. It also registers its page listener with a bare `b(...)` call on the ViewPager. These calls say nothing about what they do, and they tie view-binding code to an unrelated library package. The fragment should use the standard AndroidX view-binding lookup and the named ViewPager listener API, matching the sibling fragments being cleaned up at the same time. Behaviour should stay exactly as it is.

In `onCreateView`, the fragment inflates `discuss_question_home_fragment` and looks up `tabSeparator`, `tabs` and `viewPager` one at a time with `z0.j(viewId, view)`. `viewId` tracks the current id, so the first missing view is the one reported. It then builds `FragmentDiscussQuestionHomeBinding` and attaches a `TabPageChangeListener` via `viewPager.b(...)`. The logic is sound. The problem is legibility and the dependency: `z0` comes from `com.google.android.play.core.assetpacks`, which has nothing to do with layouts. What `b` does can only be inferred from how it is used here.

I'm replacing `z0.j(id, view)` with `ViewBindings.findChildViewById(view, id)`. The argument order flips, and that is easy to get wrong, so I'll check each call site. I'm replacing `b(...)` with `addOnPageChangeListener(...)`, because that is what the call appears to be doing. I'm keeping the nested null checks and the `viewId` bookkeeping rather than restructuring them. That way the missing-view reporting stays the same, and the edit stays a pure rename. `ChapterWiseTestsFragment`, `TestDiscussionFragment` and `AnswerFragment` get the same import swap and call rewrite. Other files probably still import `z0` and need a look. Once nothing references it, the Play Core import can go.

A test should inflate the layout and confirm the binding is built, the tabs and pager are wired, and the selected-tab logic still picks the right page. It should also confirm that page changes reach `TabPageChangeListener`. A layout missing one child should still fail, naming that id.